The karaoke search screen calls its refresh layout through opaque one-letter methods, K(false) and Z(). This makes it hard to see whether load-more is switched off on an empty result and whether a keyword change actually triggers a refresh. The calls should use the library's readable method names, matching the other search fragments, with no change in behaviour.

In KaraokeSearchFragment, onDataLoaded checks whether getItems() is empty. If it is, it calls binding.refreshLayout.K(false) before inflating the empty view with "暂无相关内容". onKeywordChanged puts the new key into params under "keywords" and then calls getRefreshLayout().Z(). The names K and Z say nothing about intent. From the context, the first probably disables load-more and the second starts a refresh. The sibling Group, Work and User search fragments are being moved to setEnableLoadMore and autoRefresh for the same calls, so I am doing the same here to keep the four consistent.

I am swapping only the method names. The empty-state branch, the try block and the reuse of the params map stay as they are. Unlike Group and User, this fragment does not call setLoadMoreEnabled(true) before refreshing, and it does not guard on binding being non-null. I am leaving both unchanged. A test should confirm that an empty result disables load-more and that a keyword change triggers a refresh carrying the new "keywords" value.